The shared test helper that waits for a condition while draining the main looper never moves the looper's clock forward. Tests that depend on delayed work, such as timed callbacks in the gift screens, can stall until the helper gives up. The helper should let posted delays fire while it waits.

Right now waitFor in AppTest loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due. Under Robolectric's paused looper the main clock does not advance on its own, so anything posted with a delay never becomes due. A condition that waits on such work, probably a network reply delivered by a delayed post or a UI step with a timeout, never turns true, and the test burns every iteration.

I'll switch the call to idleFor(Duration.ofMillis(20)). That moves the clock 20 ms per pass and runs whatever falls due, so 500 passes cover about ten simulated seconds. That should be enough for realistic delays while still letting background threads catch up. This needs a java.time.Duration import. Tests such as the new GiftTest, which wait on adapter counts after loading gifts and the next page, should then pass without any per-test clock handling.